MultiTask.run() is cluttered with locals that do nothing. It copies mode, value and target into shadowing variables. It also reads LauncherActivity.NONE and MainActivity.atual into variables that are never used. The extra names make the real logic harder to follow and keep an import alive for no reason. The method should read cleanly and behave exactly as it does now.

In run(), the first step copies this.mode, this.value and this.target into locals of the same names. Then case 0 stores LauncherActivity.NONE in "none", case 1 stores it in "none1", and the MainActivity case stores MainActivity.atual in "current". None of these three is read again. They are the only uses of LauncherActivity here, so that import can go too. The field copies add nothing, since the switch and the casts can use the fields directly. I'm dropping all of these rather than renaming them to something meaningful. Renaming would keep values that nobody consumes, and inlining keeps the switch cases exactly as they are. The same cleanup runs through ButtonClickListener, WindowInsetsListener, ActionRunnable and LinkOpener, so they should all be tidied together.

The one thing to weigh is whether reading a static field triggers anything. Touching LauncherActivity.NONE or MainActivity.atual could in principle force class initialization. I still need to check whether those static initializers do any work. If they only set fields, nothing changes. Otherwise the behavior is the same: mode still selects the branch, case 0 still wraps the File in a RegistryFile before calling Localizer.saveLanguage, case 1 still passes the RegistryFile straight through, and the display-mode path is unchanged. A test should pin this down by confirming that saveLanguage receives the same registry and value in each mode.